The cached content source no longer builds against the reworked shared APIs. The content-source base class now declares the output type and remote flag as functions. The file cache is obtained and queried differently, and the file reference builder has a new name. The cached source should be brought in line with these APIs, as the file, bitmap and drawable sources are. Its existing behaviour must stay the same: caching checks, size reporting, retry checks and fetching.

Today the cached source gets its cache through `KFileCache.FACTORY[context]` and asks `canRetry` in the up-to-date check. It overrides `outputType` and `isRemote` as Kotlin properties and builds its file reference with `KFile.Builder`. The shared types have moved on. `ContentSource` now expects `getOutputType()` and `isRemote()` as overridable functions, the cache is reached through `KFileCache.get(context)`, the retry question is now `isDownloadAllowed`, and the builder is `KFile.KFileBuilder`. The other sources are being switched the same way. I could keep property-style overrides behind some compatibility layer in the base class, but that would leave two styles side by side. Matching the function-style declarations directly is simpler and consistent with the sibling sources.

I keep the surrounding logic exactly as it is. `isCached` still returns true while `resolved` is null and false on an `IOException`. `getSize` still catches `IOException` and returns 0. The up-to-date check keeps the same null short-circuit and `IOException` fallback. `isRemote()` still returns false. I still need to confirm that `isDownloadAllowed` answers the same question `canRetry` did, because that check's result depends on it. Tests should pin these outcomes: an unresolved source reports cached and up to date, a throwing cache yields false and a size of 0, and relative URIs in the factory still resolve against the context environment.